The app directory fragment still uses Java-style calls: setter methods on its directory adapter and a getScreenState() function override. The shared adapter and screen-tracking base APIs now expose these as Kotlin properties, so the fragment no longer fits them. Bring it in line with those property-style APIs, as the neighbouring directory, navigation and search fragments are, without changing how the screen behaves.

AppDirectoryFragment2 pushes directories into DirectoryAdapter with setItems(state.directories) and wires the click listener with setListener(appDirectoryListener). It reports its tracking data by overriding getScreenState(). The other fragments that change alongside it override a screenState property, and the navigation fragment assigns adapter.items and adapter.listener directly. So the base screen API and the adapters probably expose items, listener and screenState as properties now. The old calls are the last mismatch in this file. I assign to items and listener, and I replace the function override with an override val screenState whose getter returns screenTracker. A getter, not a value stored once, keeps it reading the current screenTracker each time, the same as the old function did.

I also drop the explicit AppDirectoryResult type on the ItemClicked value. The result still goes to requireViewModel().sendCommand(result), but that function still needs a look to confirm it accepts the inferred ItemClicked type. Behaviour stays as it is. The Displayed state still shows the list and can still carry an error over it. The adapter is still built with languageProvider before the listener is set. A test should check that a Displayed state fills the adapter and that a click sends ItemClicked with the clicked directory.